In the sign screen's text callback, the field that holds the value fetched by fetchPcardTip is called nickname, even though it holds the pcard tip text, not a user nickname. Readers are misled about what gets sent to the activity handler. Rename it so its name matches its content.

SignTextCallback stores the result of DataFacade.getInstance(activity).fetchPcardTip() in a private field named nickname during onExecute. In onFinish, when that value is non-null, it builds a Message with what 39318 and puts the value in obj before sending it to activity.handler. The comment above the check already calls the value a tip. So the field name is the only thing that says "nickname", and that points anyone tracing message 39318 toward the wrong kind of data.

The fix is a pure rename of the private field to tip, applied in all three places it is used: the assignment, the null check, and msg.obj. Since the field is private, nothing outside the class should depend on its name. Behaviour does not change: the null check, the message code and the handler call all stay as they are. No new test is needed beyond confirming the class compiles and that the handler still receives the tip string under 39318.